The navigation screen has three lifecycle problems. The screen-on wake lock it acquires is never released, so it stays held after the activity is destroyed. If the user denies the requested permissions, the progress dialog stays on screen forever, because map setup never runs to hide it. An ACTION_VIEW link that lacks targetLon or targetLat, or carries non-numeric values, crashes the app once local map data loads. Such a link should open the normal main page instead. The wake lock should be let go when the screen goes away, and a denial should clear the spinner and still show the "未获得相关权限" toast.

Right now initViews builds a wake lock with flag value 128 and calls acquire() with no timeout. Nothing ever releases it, and the existing comment even says it stays held until released. showProgressDialog() runs unconditionally, and the only place that hides it is onMapConfigDataStateChanged. When permissions are denied, onDenied just toasts, initSDK never runs, and the dialog stays up. For deep links, any ACTION_VIEW intent with a Uri sets isSchema and stores the query parameters, absent ones as null. On DATA_LOAD_FROM_LOCAL the code calls Double.parseDouble on targetLon and targetLat. That throws NullPointerException on null and NumberFormatException on junk.

For the wake lock I'm adding an onDestroy override. It releases the lock only when wakeLock is non-null and isHeld(), because acquire can fail and leave the field null, and because release on an unheld lock throws. Then it nulls the field and calls super.onDestroy(). I'm not adding a timeout to acquire(). The screen should stay on for the whole navigation session, so destroy is the natural end. I'll update the comment to say onDestroy releases it.

onDenied gets a hideProgressDialog() before the toast. The dialog comment changes to say both places hide it. I'm not moving showProgressDialog into the granted path, because the spinner is useful while the permission prompt is pending. I should probably check that hideProgressDialog in the base activity tolerates being called when nothing is showing. That could happen if onDenied fires more than once.

For the link I'm keeping isSchema as is. The fix goes at the point of use. I parse both coordinates first inside a try that catches NullPointerException and NumberFormatException. On failure it calls locationSDK.showMainPage("") and returns, and showPoi only runs with both doubles in hand. Checking for null up front would miss non-numeric strings, and catching Exception broadly would hide unrelated faults. The early return leaves that callback branch. I need to make sure nothing after the if/else in that branch still has to run, or restructure it if something does. targetName and targetFloorId may still be null when showPoi runs. I'm not changing that here. The link comment is reworded so it no longer claims a link must carry both numbers.

The test should launch the activity with an ACTION_VIEW intent like nav://poi?bdid=...&targetName=门诊, with no coordinates, against the test backend. After settling it asserts that the LocationSDK log tag has a message starting with showMainPage, which shows the fallback ran and no crash happened. The test class then needs Intent, Uri and RuntimeEnvironment imports. Separate tests for wake-lock release on destroy and for the dialog hiding on denial would also help, if the harness can drive those paths.